On Android, a download that has already finished (completed, failed or otherwise final) can still be "cancelled". That calls the download manager to remove it and fires a CANCELED event for something that is already over. Only downloads still pending, paused or running should be cancellable.

Right now `cancelDownload` looks the request up in `enqueuedRequests` and, if it is there, calls `removeDownload(it.enqueue)` and emits a CANCELED event. Nothing ever takes an entry out of that map. The polling job in the enqueue path checks the status every 500 ms. While the status is paused, pending or running it keeps polling, and on any other status it returns from `ioJob`. That return does not touch the map, so a finished request stays cancellable indefinitely and probably also leaks memory over time.

My fix removes the request from `enqueuedRequests` at the point where the job hits a final status and exits. `cancelDownload` then uses `remove` instead of a lookup, so cancelling twice does nothing the second time. I still need to check whether the map is thread-safe, because the IO job and the caller of `cancel` may touch it concurrently. Tests should show that cancelling after completion emits no CANCELED event and removes nothing, and that a second cancel is a no-op.